In LogoutActivity the same location-permission check is written out twice: once at startup before requesting permission, and once when the user taps the refresh-location item in the bottom navigation. Both copies test whether fine and coarse location are each not granted. Because the logic is duplicated and long, it is easy for the two copies to drift apart. The two places should share a single rule, and the behaviour must not change: act as permitted when either fine or coarse location is granted.

Right now the startup path calls ActivityCompat.checkSelfPermission with applicationContext for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests permission only when both are not PERMISSION_GRANTED. The page_refresh_location branch does the same test through the activity's own checkSelfPermission. Without permission it requests ACCESS_FINE_LOCATION with code 123 and returns false from the listener. The two copies are the same idea in two different forms, and that is the whole problem.

I'll add one private expression-bodied helper to the activity that returns true when fine or coarse is granted. Both call sites will then check its negation. By De Morgan, "not fine granted and not coarse granted" becomes "not (fine granted or coarse granted)", so each condition keeps its exact meaning. Stating the check positively makes it read the way the comment above it already describes the rule. I'll use ActivityCompat with applicationContext in the helper, as the startup copy does. The refresh branch loses its plain checkSelfPermission call. For a runtime permission, asking the activity or the application context should give the same answer, but I'd still check that nothing relied on the difference. I'm leaving the request code 123, the requested permission array, and the return@setOnNavigationItemSelectedListener false path untouched. onRequestPermissionsResult stays as it is, though it could probably use the helper later.

A test should cover the four grant combinations at startup and on refresh. Neither granted should lead to a request. Fine only, coarse only, or both should skip the request and go on to read location.